Several helper and method names in the login SDK say something other than what they do. HY_Utils.getStringId returns the string text, not an id. setPhoneAgreement updates the user-agreement checkbox image. Rename them so callers can read the code correctly, with no change in behaviour.

Today HY_Utils.getStringId looks up the resource id and returns context.getString of it. So every caller receives text, such as the toast message for a password shorter than 6 characters in this register screen. Next to getDrawableId, which really does return an id, the name invites misuse. The same goes for setPhoneAgreement. It only swaps mCheckAgreeImg between the selected and unselected agreement images according to isAgreementCheck, and nothing about it is phone-specific.

I rename the helper to getString and the method to setUserAgreement instead of adding aliases, so the misleading names disappear entirely. Every call site must move with them. That includes the common login screen, the permission dialog in AndroidPermissionHelp, the phone-binding screen, and the login activity's onActivityResult branch that calls registerLayout.setUserAgreement(). setUserAgreement stays protected. Compilation is the main check. A test should confirm that the short-password toast still shows the same resource text and that the agreement image still toggles.